The junior subscription offer screen no longer fits the rest of the app. It still extends the old base fragment and uses the old KYC state and event types, analytics params accessor, navigator getter and loading/error helpers. Its companion factory returns a generic wrapper, while AppNavigator needs a typed fragment. The screen should build against the current base classes and shared types and work as before: loading and error views, price text, analytics on subscribe, and the reactivation flag choosing between popping back to junior and entering the kid's personal number.

Today JuniorSubscriptionOfferFragment extends BaseFragment and observes BaseViewModel.KycState and BaseViewModel.KycEvent. On state changes it calls showLoading, hideLoadingState and showError, and reaches navigation through getNavigator(). For KYC errors it calls showKycError. The price line goes through Util.Companion.formatSubscriptionPrice$default with a bitmask, getPriceFormat(), and a placeholder AmountDto built with the synthetic constructor arguments. The companion's newInstance returns a FragmentWithArgs from DialogShower.create, so a caller cannot get a JuniorSubscriptionOfferFragment back without a cast.

The cause is that the screen is written against older shared types. I move it to BaseStateFragment. Its view helpers are showLoadingView, showMainView and showErrorView, navigation goes through getNav(), and renderState takes the KycErrorEvent. State and event types come from KycEvents. The old Done branch becomes the Ready branch: it still dismisses the global loader and then shows the main view. The old hideLoadingState call in the Success branch becomes showMainView before bindPlan. The old Navigate branch, which opened the default screen, has no counterpart in the KycEvents states I match on. Whether the new state type has a similar case, and whether anything still emits one for this screen, needs a look.

For the price, I call formatSubscriptionPrice directly on Util.Companion instead of using the $default bridge. I pass the arguments the mask used to fill: BillingCycleViewMode.NOT_DEFINED and a trailing null. These are probably the old defaults, so I should confirm them, because a different default mode would change the text. The format comes from getZeroFractionFormat(), which BaseStateFragment probably provides in place of getPriceFormat(). The missing-amount fallback becomes a plain new AmountDto(), which keeps the rule that formatting still runs when the plan has no amount. Analytics moves from getParams() to getProperties() on the same shared event. I leave the in-place mutation as it is, since changing how events carry parameters is outside this task.

For construction, I make the companion's newInstance return JuniorSubscriptionOfferFragment via FragmentExtensions.withArguments. I also add a static newInstance on the class that forwards to it, so AppNavigator can call it directly. BudgetSetupFragment does the same with its own static forwarders. BudgetSetupFragment casts the result of withArguments to its own type. I return it here without a cast, so I need to check the return type of withArguments and add the cast if it is not already the fragment's type. The bundle key stays "KEY_IS_REACTIVATION", which onCreate reads. The view model lazy keeps the fragment-scoped ViewModelStoreProvider and the trailing null, and now goes through FragmentViewModels.createViewModelLazy. The other fragments in this set use FragmentViewModelLazyKt with a creation-extras supplier, so I should confirm this four-argument form resolves. TermsClickListener gets a typed Lambda<Unit> superclass, and the Kotlin runtime imports move to the top of the file.

Other things must line up. AppNavigator has to call the typed newInstance. BaseStateFragment must expose getNav, the view helpers, renderState and getZeroFractionFormat. SubscriptionState2's Failed, Success and Pending have to be compatible with the KycEvents hierarchy, because the same observers compare and instanceof-check them.

A test should pin several things. Loading shows the loading view. Ready dismisses the global loader and shows the main view. Failed shows the error view. Success builds a plan with id "-1", type "junior" and a "month" billing cycle, shows the main view and binds the price text. For Pending, one case should have isReactivation true and pop to junior, and another should have it false and open the personal-number step. A last check should confirm that newInstance(true) carries the flag in the arguments.